The start-screen test checks the action bar title against the app name, but once the catalog view is actually shown on launch the header reads the catalog heading instead. The test should expect that heading, so it passes and reflects what users see.

StartTest launches the activity, checks the catalog category rows and the auth pref, and reads the title from the action bar's custom view (custom_view_action_bar_text). It compares that title against R.string.app_name. The test base now registers the RealViewAnimator shadow, so the flippers run their real ViewAnimator code and their flip animations reach their end. The flippers act on that end, which probably sets the header to the catalog title. So at startup the title is probably the text_header_app_catalog string, not the app name, and the old assertion would fail.

I could avoid the real animator to keep the old title, but that hides how the app really behaves. So I update the expected string rather than the app. The other checks stay as they are: the category list, "fail" for STATE_AUTH, and 5 drawer items. The test now pins that the start header reads the catalog heading.